The SearchSongsFragmentViewModel asks the injection graph for the current user's ID as a bare `Preference<String>`. The graph has many string preferences bound side by side, so that request is ambiguous. The view model must always receive the signed-in user's ID preference and not some other string setting.

SearchSongsFragmentViewModel field-injects `currentUserId: Preference<String>` with only `@Inject`. The graph probably exposes several `Preference<String>` bindings, for example the user's gender and avatar URL, so an unqualified request can't be told apart by type. Dagger rejects duplicate unqualified bindings, so this most likely breaks the graph or picks up the wrong value. The fix is to qualify the injection point with the same `@Named("userId")` qualifier used for the user ID elsewhere, and to import `javax.inject.Named`. I'm choosing `@Named` over a custom qualifier annotation because the other call sites already use string names. That keeps things consistent, and the key has to match the provider's name exactly.

This is one part of a broader sweep. Other consumers of `Preference<String>`, Picasso instances and relays are getting matching qualifiers, and the provider module presumably has to declare `@Named("userId")`. That still needs a look. A test should confirm the graph compiles and that this view model receives the user-ID preference rather than another string preference.